When the USB serial read loop fails, for example because the cable is pulled or the device resets, the service only logs it. The port stays open, `connected` stays true, the notification keeps saying connected, and nothing tries to reconnect. Stopping the connection or destroying the service also leaves the port and worker running. When several drivers are present, the same port can be opened more than once. The start command is sent without a line ending. I want a failed or stopped link to be torn down cleanly, reported accurately, and retried on its own.

Today `onRunError` on the serial listener only logs "Runner stopped." and returns. It leaves `connected`, the open `sPort` and `mSerialIoManager` alone, so the notification keeps showing a live link after the read loop dies. `stopConnection` only calls `stopIoManager`. It never closes `sPort` and never clears `connected`, so the notification it refreshes reports the old state. `onDestroy` only unregisters the receiver. The port, the handler queue and `mExecutor` all outlive the service.

I want `onRunError` to close the port, update the notification and resume polling. That callback runs on the executor thread, not the main thread. So I post the work to `mHandler` and do it there, which lines it up with the refresh messages that already run on that handler. Inside the posted block I synchronize on the service and act only if `mSerialIoManager` is still non-null. If a user-driven `stopConnection` got there first, the error path should do nothing. I assume `stopIoManager` sets the field to null, but that still needs a look. Before sending `MESSAGE_REFRESH` I remove any pending copy so refreshes do not pile up.

The teardown logic belongs in one private `closePort` that both `stopConnection` and `onDestroy` can call. It stops the IO manager, closes `sPort` (logging any `IOException`), nulls it and sets `connected` to false. `stopConnection` then logs and updates the notification as before. `onDestroy` also clears every pending handler message and shuts down `mExecutor`, so no refresh fires after the service is gone. `connectToUSBPort`, `closePort`, `stopConnection` and `reStartConnection` all synchronize on the service, so a connect cannot overlap a close. `connected` is read from more than one thread, so it becomes volatile.

In the refresh path, the check that calls `connectToUSBPort` sits inside the per-driver loop. With several drivers it can run once per driver, and it always takes the first port, so the same port could be opened again. Moving the call out of the loop would change when the connection attempt happens. A `break` right after the first attempt is the smaller change and keeps the existing conditions. `reStartConnection` has a similar problem: it sends `MESSAGE_REFRESH` unconditionally. I only want to queue a refresh when not connected, again removing a pending one first. One thing I still need to check is that `startIoManager` copes with `sPort` being null after a `stopConnection`, since the port is now closed and cleared there.

Two small fixes belong here too. The inner error handler that builds a `LogData` reads `e.getMessage()`, but the exception it handles is `e2`, so the wrong message is reported. And the "at!gxapp diag hos repeat 30 viauart" command goes out with no terminator. It probably needs a CR/LF for the device to act on it, so I append "\r\n".

A test should pin down these behaviours. A read-loop error leads to `connected` being false, the port being closed, the notification showing disconnected and exactly one refresh being pending. An error that arrives after `stopConnection` does nothing further. With two drivers reporting ports, `connectToUSBPort` runs once. `reStartConnection` while connected queues no refresh. After `onDestroy` the port is closed, the executor is shut down and no handler messages remain. The logged error text should come from the inner exception.